The profile repository cannot build the stored profile's plan. PriceInfo's builder has no way to read or set whether an upgrade is allowed, the plan type, price, currency or code. Until it does, the repository cannot record the plan a user has, so stored profiles lack this data.

Right now PriceInfo.Builder only has its constructor, which starts from the default instance. The profile repository needs to fill in a plan when it saves a fetched profile, so the builder needs accessors for canUpgrade, type, price, currency and code. Each setter calls copyOnWrite() before it changes anything. That way a builder that shares its instance never mutates the shared default. Each setter then hands off to the static PriceInfo setter on the instance instead of writing the field directly, which probably keeps whatever rules those setters enforce. The getters just read from the instance. I am not adding clear methods here because the repository only sets these fields.

MoneyAmount, Transaction2 and UserProfile get builder accessors in the same style, except that UserProfile.Builder.setKycStatus writes instance.kycStatus_ directly. UserProfile.Builder.setPlan takes a PriceInfo. A test should build a PriceInfo, set every field, and check that build() returns those values. It should also check that the default instance is left unchanged.